The close icon on the app's popup and bottom-sheet dialogs (delete confirmation, delete success, generic success and others) is looked up by an ID that no longer matches the shared dialog layouts. The layouts now use one consistent set of view IDs: closeImage for the close icon, tvTitle for the title and btnOkay for the main button. Code that still looks views up by the old IDs needs to use these names, so that the close icon and buttons keep working instead of failing when the dialog opens.

In SavedCardsViewModel, three dialog builders bind a dismiss listener to R.id.ivClose: the delete confirmation, the delete-success sheet and the success message sheet. The dialog layouts now name the close icon closeImage, so ivClose no longer matches. These lookups use the non-null findViewById<ImageView>() form, so a missing view probably returns null, and calling setOnClickListener on it would crash the moment the dialog is built. The fix is to use R.id.closeImage in all three places. The btnOkay, tvTitle and tvMessage lookups stay as they are, because they already match the layouts. I could keep ivClose as an alias in the layouts, but two IDs for one view only spreads the drift, so I'd rather bring every caller onto the single naming.

The same rename reaches well beyond this class. AppointmentDetailPresenter, PaymentDetailViewModel, ResetPasswordViewModel, PaymentDetailActivityNew, PhysicianSpecialisationViewModel, PhysicianSignUpViewModel, CancelAppointmentActivity and EditPhysicianProfilePresenter all move to closeImage. Several also change btnOk or btnDone to btnOkay and tv_title to tvTitle. Some other callers probably still use the old IDs, so I'll search the project for any remaining ivClose, btnOk, btnDone and tv_title references. A test, whether an instrumented or Robolectric one, should open each dialog and check that tapping closeImage dismisses it without throwing.